The OS update code is hard to read because of cryptic names. The policy handler that `OSUpdateController` and its update worker hold is called `pcm`. The download controller uses the same `pcm` name for a download status listener, which is a different type. The docking check is named `ifISDocked`, and the policy handler uses short locals like `pcs` and `ip`. A reader can't tell what these hold without tracing their types. I'd like these renamed to say what they are, with no change in behaviour, so the update and download flow is easier to follow and review.

`OSUpdateController` keeps an `OSUpdatePolicyHandler` in a static field named `pcm`, which the constructor assigns. Three places use it. The private `ifISDocked` helper calls `canUpgradeNow()` through it. `runNow` calls `OnStartApplyUpdate()` through it. `schedule` passes it into a new `UpdateWorker`. The nested `UpdateWorker` also declares its own `pcm` field and uses it in `run()` to call `reportErrorCode` with `OSUPDATE_UPGRADE_CONDITION_MISMATCH`. Meanwhile it asks `controller.ifISDocked()` for the dock state. So two fields with the same opaque name hold the same object, and a reader of `run()` has to work out which `pcm` is meant. The root problem is naming. The abbreviation says nothing about the type, and `ifISDocked` reads like a typo rather than a predicate.

I'm doing a straight rename and not restructuring. I could drop the worker's own field and go through `controller` for error reporting, as it already does for the dock check. That would change how `run()` reaches the handler, though, and I want this pass to carry no behavioural risk. So the worker keeps its field and constructor parameter, and only the name changes. The field, the constructor parameter and the worker's field all get the same descriptive name, and the helper becomes a plain boolean-style name. The helper really asks `canUpgradeNow()`, which may cover more than docking. I keep the dock wording anyway, because `run()` stores the result in `deviceDocked` and the surrounding comments treat it as the docking condition.

The same abbreviation shows up elsewhere, so I'm fixing those at the same time. In `DownloadController` the field is an `IDownloadStatusListener`, not a policy handler, so it should be named after the listener role. Every use has to follow: `canDownloadNow`, `onDownloading`, `updateDeviceStatus`, `reportErrorCode` and `onDownloadComplete`. In `OSUpdatePolicyHandler`, `pcs` becomes a plain policies list. `ip` becomes a name that marks it as the policy matching the cached immutable id, and the `setupCache` parameter gets a readable name along with its javadoc. `oldDockStatus` in `checkPowerStatus` really holds the previous `isPlugged`, so it should be named that way. All of these are private fields, locals or parameters, but I'll still grep for reflective or string references before relying on that.

Tests should pin down that nothing behaves differently. With `canUpgradeNow()` false, the worker should still report `OSUPDATE_UPGRADE_CONDITION_MISMATCH` and not call `runNow`. With it true, `runNow` should still call `OnStartApplyUpdate` and queue the `ACTION_OSUPDATE` task. In the download controller, the error path should still report only on every tenth error callback, and the `-1` path should still report at once.